Every time the pixel data of a decoded, image-backed cached image is requested, a new full-size ARGB array is allocated and filled from the image. Repeated drawing then churns memory and CPU. Decoded images never change, so their pixels should be read out once and reused.

When `pixels` is null, the accessor that returns pixel data allocates an int array of `width * height` and calls `image.getRGB` into it on every call. Callers that draw the same image repeatedly pay for a full-size allocation and a full pixel copy each time. On a constrained device this probably shows up as garbage collection pressure and slow rendering. The image behind a `CachedImage` is decoded and not mutated, so the result is the same every time. I'll add a private `argb` field that is filled lazily on first request and returned afterwards. The existing `pixels` path stays as it is and keeps priority.

An alternative is to fill `pixels` itself. I'm keeping it separate because `pixels` likely has its own meaning elsewhere, for example for mutable buffers or for `usedWidth` and `scanLength`. Mixing the two could change behaviour I haven't checked. Callers now share one array, so I still need to check that none of them writes into the returned array, because such writes would now persist. A test should confirm that two calls return the same instance with the correct ARGB contents.